In DataSelect, moving the image from backgroundImageBack to backgroundImage always overwrites backgroundImage. When a component has no backgroundImageBack entry, any backgroundImage it already has is replaced with null and lost. An existing backgroundImage should survive when there is nothing to move.

Right now the method reads backgroundImageBack from getInnerStyles(), removes that key, and puts the value under backgroundImage without checking it. If backgroundImageBack is missing, get returns null and the put writes null over backgroundImage, or leaves a null entry where there was none. That null is probably what styleTemplate ends up seeing, since the comment says that is the key it knows. I want to keep the remove as it is and make the put depend on the value being non-null. A null value stored under backgroundImageBack is handled the same way as a missing key, which is fine. When the back value is present it still replaces backgroundImage, so that path does not change.

Tests should check three cases. If only backgroundImage is set, it survives. If backgroundImageBack is set, it moves over and the old key is gone. If neither is set, backgroundImage does not get added.